The readings update no longer builds. Its calls into ReadingsRepository (getPreparedMap and updateMapWithRealValues) and the cost-correction call that produces correctedCostMap pass named arguments that do not match the parameter names those functions declare. Several other modules have the same kind of mismatch. Separately, the tariff lookup for an EAN can come back empty, and the loop passes that result on without checking it. Calls should match the real signatures. A response for an EAN that has no stored tariffs should skip that EAN and let the rest of the update continue.

For each response entry, updateReadingsSuspend looks up the tariffs and single-tariff flag for the EAN. It builds a prepared map for consumption over the shared start/end range, fills it with the usage series, and for clients overlays recalculated costs. It then repeats this for production using the `return` series. Every call here uses named arguments, but the names are wrong. getPreparedMap receives start/end/type, updateMapWithRealValues receives usesInvertedReturnValues/to/usage/tariffSingle, and the correction call receives isConsumer/type. Those are not the names the functions declare, so the file fails to compile. The fix is to use the declared names: from/to/valueType, then incTax/map/realValues/singleTariff, then includeTax/valueType. The values passed stay the same. The flag is still user.isConsumer, and unit and tariffs are unchanged.

The tariff lookup is the other problem. db.tariffs().getTariffs(it.ean) probably returns a nullable list. The mapping needs real tariffs, so passing a null on is not an option. I could throw and let the surrounding catch turn the whole update into a false result. That would let one meter without tariffs block every other EAN in the same response. Returning from the forEach lambda for that entry skips only that EAN, which is the narrower failure. The cost is that this EAN gets no readings stored in this pass, for consumption or production. I accept that until its tariffs exist. The single-tariff lookup and the range computation are untouched. The comment about the range covering every request, with an empty request list caught and returning false, still describes the behaviour.

The other call sites need the same alignment. In UpdateConsumptionsImpl, the deleteConsumptions argument becomes types. calculateCost gets incTax/singleTariff/unitValue, the entity takes peak, and isConsideredSingleTariff is called as a function. In ConsumptionsRepository, typeIsElectricity becomes an extension on the type and the register counts become getter calls. user.isConsumer, isProspect and isMKB become property accesses in the places that called them as functions. SmartReadingCostResult is built with cost/ean/epoch. The tariffs data source's flow now emits a non-null list. These call sites should be checked against their declarations one by one, not renamed by guesswork.

A test should give the update a response with two EANs, one with stored tariffs and one without. It should check three things: readings are written only for the EAN that has tariffs, the other EAN is skipped without aborting the run, and the client path still replaces costs only for epochs already in the prepared map.